Robolectric tests that start the app through the AppRun helper leak state from one run into the next within the same test JVM. A previous run can leave the user signed in, and can leave subscribers and sticky events on the global event bus. Later tests then behave differently depending on test order. Each AppRun should begin like a freshly started process.

Right now the AppRun constructor sets the process name, sets up the androidx-startup InitializationProvider, and writes the privacy_shown flag. It never resets static state. Robolectric gives each test a new Application, but static singletons survive across tests in the same JVM. Two of them matter here. The first is PrRequestManager's login flag, which can stay true from an earlier test. The second is EventBus's default instance, which can keep subscribers registered by activities from an earlier run, along with sticky events. Old subscribers can react to new events, and stale sticky events get delivered to new screens. Both lead to results that depend on test order.

I'll call PrRequestManager.setLogin(false) at the start of the constructor. EventBus has no public way to drop its default instance, so I'll null the static defaultInstance field by reflection. The next getDefault() then builds a clean bus. That clears both subscribers and sticky events, which I think removeAllStickyEvents alone would not do. The reflection depends on that field name. Since every run now starts signed out, tests that need a logged-in state probably have to wait for login after reaching the main screen, for example with run.await(LoginStateUtil::isLogin).